Every retirement chart screen has its own text watcher class, and each is a full copy of the same boilerplate whose only difference is which redraw method it calls. I want that duplication gone, so that live-redraw behaviour lives in one place and stays consistent across all charts.

Chart401kWatcher implements TextWatcher directly and keeps a reference to RetirementChart401k. Its beforeTextChanged and afterTextChanged do nothing, and onTextChanged calls show401kChart. SetGoalWatcher, InflationWatcher, StartEarlyWatcher, MoneyNeededWatcher, MonthlyWithdrawWatcher, WiseInvestmentWatcher and ChartInputWatcher all repeat this shape, and only the activity type and the method they call differ. I'll add one package-private base class that implements TextWatcher, takes a Runnable and runs it in onTextChanged. Each watcher then becomes a subclass that passes a method reference such as activity::show401kChart.

I'm keeping the named subclasses and their typed constructors rather than having callers build the base class with a lambda. That way every call site that constructs these watchers compiles unchanged, which I'd still like to confirm. Behaviour shouldn't change. The redraw still fires only from onTextChanged, and the other two callbacks stay empty. A test should check that a text change invokes the activity's redraw exactly once.